The cargo tracking result screen no longer builds. ViewUtils has moved into the utils package, fragments now read their arguments through getArguments(), and dashboard items hold their serialized request in a json field. This screen still uses the old names. It needs to compile again and keep showing results and toggling the dashboard entry.

WelteNixFragment still imports ViewUtils from views. It reads its bundle from a bare `arguments` field in bindContent and writes the request JSON into `item.data` on the type-3 DashboardItem. Other fragments, such as SearchResultFragment and PortInfoFragment, are moving to the same conventions: utils.ViewUtils, getArguments(), and `item.json` for the serialized request. That suggests the shared helpers changed and these leftover names are why the screen breaks.

I'll follow the same conventions here rather than adding per-fragment workarounds like a local field alias. That keeps all the fragments consistent. Behaviour stays the same: the bundle still has to carry BUNDLE_CARGO_TRACKING_RESULT, the timestamp is still reset on each call, and the isOnDashboard lookup still matches on type 3 plus the JSON. A test should check that a saved cargo item shows as tracked when the screen is rebuilt. That only works if saving and lookup both use the new json field. Any other reader of `data` probably still needs a look.